Several Robolectric UI tests each carry their own private copies of the same two helpers. One checks whether the screen shows a given text after laying out the Compose roots. The other presses BACK and idles the main looper. The copies have already drifted apart: most idle for 300 ms after BACK, but the sidebar test idles for 500 ms. Any fix to how the screen is read or how BACK is pressed has to be repeated in every file. The tests should share one version of each helper, and each test's current behaviour, including its wait time, should stay as it is.

Right now the shell-back test defines a private `shows` and a private `back`. `shows` measures and lays out every compose root under the decor view, because a started activity draws no frames, and then searches the semantics nodes for the text. `back` dispatches a BACK key down and up on the activity and idles the main looper for 300 ms. The modern-sidebar test has the same pair, but its `back` idles for 500 ms. The about-page test has only `back`, at 300 ms. The library and startup-profile tests have only `shows`, yet they already import `com.sysalin.tv.shows`. That import is probably resolving to the `SemanticsNode.shows` extension while the private function shadows it.

I'll move both helpers into the shared test utilities next to `semanticsNodes`, `composeRoots` and `clickText`. The screen check becomes a top-level `shows(activity, text)`, which overloads the existing `SemanticsNode.shows` extension. The BACK helper becomes `pressBack(activity, millis = 300)`. I'm not naming it `back` because that name is too generic for a package-level function. The default covers the 300 ms callers, and the sidebar test passes 500 explicitly so its timing stays the same. A single fixed wait would have been simpler, but it would quietly change what the sidebar test exercises. I'm also keeping the "a started activity draws no frames" note, now in the helper's KDoc.

After that, every local copy gets deleted and each call site switches to the shared helper. The imports have to be cleaned up too. `KeyEvent` goes from every test that only used it for BACK. In the sidebar test, `Looper`, `Duration` and `shadowOf` also become unused. The about-page test still uses `Looper` and `Duration` elsewhere, so those stay. The library and profile tests no longer need `composeRoots` or `semanticsNodes`, and their existing `com.sysalin.tv.shows` import now picks up the new overload. The shell-back test keeps `Looper` and `Duration` for its own direct idle between exit presses.

No test assertions change. The shell-back and sidebar tests should still go through the same steps: the auto-next dismissal (shell-back only), the drawer opening, the route back to home, and the exit-confirmation toast. If they pass unchanged, that shows the shared helpers behave exactly like the copies they replace. The thing to watch is the overload: calls like `shows(activity, "A Show")` must resolve to the new top-level function, and `it.shows(text)` inside it must still hit the extension.